The sudoku bottom sheet builder is hard to read and maintain. It keeps the shared position in the issue list in a holder type with an unclear name, and its bottom-button handlers use names that do not say what they do. I want the standard Kotlin mutable int holder used for the position, and handler names that describe their job. Button labels and behaviour must not change.

When there are issues, the builder makes one mutable index and shares it between `SudokuActivity.showIssue` and the `DialogAction` instances behind "next" and "locate". Each button then reads or advances the same position. That index is now created from `kotlin.jvm.internal.o00oO0o_2`, and nobody can tell from the name what it is. It is probably just an int box. `kotlin.jvm.internal.Ref.IntRef` fills that role directly, starts at 0, and keeps the shared reference semantics. The sharing is the point here. Using a plain local int or passing the value would break it, because "next" would no longer be seen by "locate".

The same cleanup covers the handlers. The one that only dismisses the sheet becomes `DismissDialogTask`. It keeps the same dialog and action-code arguments (3 for the issues sheet's return button, 4 for the tutorial's "返回"). The tutorial's "打开来源页面" handler becomes `SudokuClickListener`, with the same activity, tutorial and code 3. Those classes must be renamed or created in their own files. I still need to check that `showIssue` and the `DialogAction` constructor accept `Ref.IntRef`, and that no other caller uses the old names. A test should confirm that "next" moves the index that "locate" then reads, that both return buttons close the dialog, and that the source button still opens the tutorial's `sourceUrl`.